The app's Baidu statistics calls go through a class called `d` with one-letter methods (`a`, `b`), so nobody can tell what each call does. In application setup, `d.a(true)` is one of them. These calls should use the SDK's documented, descriptively named entry points, so the tracking code is readable and maintainable.

In the application's onCreate, after the crash handler is registered, the code calls `d.a(true)` from `com.baidu.a.d` to turn on the stats SDK's debug mode. Activities and fragments call the same class as `d.a(this)` and `d.b(this)` in onResume and onPause. There are also two-argument forms with a page name and a four-argument event form. The names are unclear, and the overloads of `a` do different jobs, so a reader cannot tell a debug switch from a page start. I'll move everything to `com.baidu.mobstat.StatService`. It is a straight rename, not a wrapper of our own, so each call site keeps the same arguments and the same place in the lifecycle.

Here, `d.a(true)` becomes `StatService.setDebugOn(true)`. Elsewhere I map each call by its arguments: `a(ctx)` becomes `onResume`, `b(ctx)` becomes `onPause`, the page-name forms become `onPageStart` and `onPageEnd`, and the four-argument form becomes `onEvent`. Some files use the fully qualified name without an import, so they need the import added. A check should confirm the project builds without `com.baidu.a.d`, that debug logging still appears, and that page and event stats are still reported.